The shared helpers and endpoint constants this forensics screen depends on have been renamed across the project: the toast accessor, the file-rename click listener, and several `ApiUrls` entries. This activity still uses the old names, so it no longer builds alongside the updated files. The upload client here is also set up with different credential values than the forensics detail screen, and they should match. Finally, the rename dialog passes an empty anonymous callback, so after a rename the listener has no clear way to reach this activity and update it.

Right now this activity refers to identifiers that the rest of the project is moving away from. It shows toasts through `ToastHelper.get(...)`. It wires the rename button to `EditFileNameListener`. It builds the upload authorization from `ApiUrls.UFILE_PUBLIC_KEY` and `ApiUrls.UFILE_PRIVATE_KEY`, and it posts the PDF request to `ApiUrls.PAGE_PDF_URL`. Other files are already switching to `ToastHelper.getInstance(...)` and to the new `ApiUrls` names such as `forensicsDeletePath`, `forensicsDetailPath` and `forensicsVerifyPath`. Once the old names are gone, this file stops compiling, so it has to follow the same renames.

For the upload client I want the same pair the forensics detail screen now passes: `ApiUrls.applyAuthUrl` and `ApiUrls.applyPrivateUrlAuthUrl`. The two screens build their upload clients in a very similar way, with a placeholder token, the "cn-gd" region and "ufileos.com". It makes sense for both to take their credential values from the same constants, so the region and domain setup stays as it is. The PDF request moves to `ApiUrls.forensicsWebPath`. Its other options stay untouched: JSON body, no progress, POST, the 60-second timeout and the `PdfUrlModel` target. The two GPS and network toasts keep their exact text and the trailing `1` argument and only change accessor.

The rename flow is the part that goes beyond renaming. Today `onClick` for `iv_forensics_edit` creates `new BaseActivity.ActionCallback() {}`. That is an empty anonymous instance, and it carries nothing the listener could use to update the screen after renaming the file. I could pass the activity itself, but the listener already receives `this` as its last argument, and the callback slot is typed as `ActionCallback`. I could also have the activity implement `ActionCallback` directly. That would blur what the callback is for, though, and tie the interface to the whole activity. Instead I'll add a small named inner class that implements `BaseActivity.ActionCallback` and exposes `activity`, bound to `ForensicsActivity.this`. A short comment will say this is what the renamed listener updates after a rename. The listener probably reads that field to refresh `mTvFileName` or the stored path. I still need to check how `RenameFileListener` uses the callback to be sure the field is what it expects.

As an inner (non-static) class, the callback holds a reference to the activity. That is fine because it lives only as long as the dialog and its click listener, both of which are created per tap. If the activity is destroyed while the dialog is open, the reference only lasts until the dialog is gone. A nested static class would need the activity passed in explicitly, which adds nothing here. The rest of the dialog setup stays the same: the `dialog_edit2` layout, the prefilled name without its extension, and the transparent background.

Other call sites need the same treatment, and the related files are already handling theirs: `CalibrateActivity`, the proof delete listeners, `DeleteListFragment` and `UpdatePwdActivity`, which also switch `StringHelper` packages. Anything else that still calls `EditFileNameListener`, `ToastHelper.get`, `ToastHelper.with`, or the old `ApiUrls` names needs a search before the old definitions are removed.

To verify, the project must build with the old names gone. Renaming a file from the edit icon should update the name shown on this screen through the callback's activity reference. The upload client here should be built from the same credential constants as the detail screen. The PDF request should go to the new forensics web path with unchanged options. With GPS off or no network, the same messages should still appear.